Many view lookups in our activities and list adapters still wrap findViewById in explicit casts such as (ListView), (TextView) or (EmptyLayout). Since the generic findViewById signature, these casts are redundant. They clutter initViews and getView, and the IDE and lint flag them as warnings. We want this screen for the user's service cards, and the other activities touched alongside it, to look up views without redundant casts. The result should be tidier code that reads consistently across the project, with no change in behaviour.

In MyServiceCardActivity, initViews looks up listView and emptyLayout through findViewById with explicit casts. The adapter's getView does the same whenever convertView is null: it fills each CardViewHolder field (docNameText, hospitalText, detailLayout, packIcon, packText, leftDaysText, hintText, validityText) with a cast call on the inflated card_list_item row. findViewById is generic in the SDK we build against, and probably also in whatever base class these calls go through, so the return type is inferred from the assignment target. That makes every cast noise.

I'm removing only the cast and leaving each assignment, id and holder field as it is. That includes the odd spelling tv_card_validtiy, which must stay because it has to match the layout. I'm not switching to view binding or a shared lookup helper. That would be a far larger change and would break the pattern the other activities use. The same mechanical edit runs through PaymentHistoryActivity, ConsultAdviceListActivity, ReportReadAllActivity, AddPhysicalCheckActivity, ManageMedicalCardActivity, PayListActivity and other files, so the style stays uniform.

Edge cases: inference depends on the declared type of the target. Every field keeps its declared type, so the calls should still compile. If a field were declared as a plain View, or the result were used inline without an assignment, inference would produce a different type, so any remaining cast sites like that need a look. With a wrong id, the failure stays at the assignment, where the compiler still inserts the cast, so it is still a ClassCastException. No test can see behaviour here. The check that matters is a clean compile, plus a quick look that the card list still inflates and shows its empty hint.